The search-filter field setter in the app UI still reads the list of transaction types from the old search options holder. That list now lives with the rest of the search-screen configuration in the app's config package, so the setter no longer matches where the data is defined and the UI layer stays tied to the old search package. The setter should read the transaction types from the current configuration location while every filter edit (title, city, district, property type and the digit-filtered field) keeps exactly its present behaviour.

FieldSetter picks a body by index, and each of cases 16 through 21 reads `SearchOptions.transactionTypes` into a local `types` before writing a copy of the current SearchFilters into the bound state. The local is never used afterwards. The reference is the only thing tying this file to the `search.SearchOptions` import. With the transaction types now kept alongside the other search-screen configuration, that read points at the wrong holder, and the dependency on the old package has to go.

I'm going to repoint all six reads to `SearchScreens.transactionTypes` and swap the import for `app.config.SearchScreens`. The `types` local is unused, so I could drop it entirely. But reading the field may be what triggers initialization of the holding class before the filters are copied, and I can't rule out that something depends on that ordering. Keeping the read and only changing the owner is the minimal move and preserves whatever side effect the access has. Whether it can be removed later still needs a look at how the holder initializes.

Nothing else in these cases should move. Case 16 trims its text through `S5.l_2.S0` with 200 and copies with mask 510. Case 17 writes the new town with mask 509. Cases 18 and 19 write the district with mask 507, and 19 first passes it through `S0` with 100. Case 20 writes the property type with mask 503. Case 21 still reads the current filters before applying its digit filter. The `SearchFilters.copy` calls and their argument positions stay exactly as they are. I need to confirm that `SearchScreens` really exposes `transactionTypes` as a static-accessible list, and that any other file still importing `search.SearchOptions` is handled in the same sweep. Related files elsewhere are probably being renamed at the same time, so I should check that every caller compiles against the new names.

A test should drive each of indices 16 to 21 with a sample string and assert that only the intended field changes. It should check that the others keep their prior values and that the lengths 200 and 100 are enforced where they apply. It should also cover case 21's digit filtering. One extra check worth adding confirms that `transactionTypes` is reachable from the new holder and is non-null.